The legend printed under the table uses a hard-coded vertical offset from the top of the table. It does not follow the table area that is actually reserved on each page. On paper sizes or layouts where that area differs, the legend lands in the wrong spot and can overlap the rows or leave a large gap. It should sit right below the table's reserved space.

In the print method, after translating to the imageable origin, yTop is computed from headerHeightOnPage plus two text lines. The legend is then placed with posizionaStringa at yTop + 360. That 360 is a magic number. It has nothing to do with how much vertical space the table slice gets on a page. The class already tracks that space in pageHeightForTable, which is probably what the table-drawing code uses to decide how many rows fit. Whenever the real slice height differs from 360, the legend drifts away from the table.

I'll replace the constant with pageHeightForTable, so the legend starts just below the reserved table region and follows any change in page format. I'm not measuring the actual drawn rows instead. On the last page that would be shorter, but the reserved height keeps the legend position the same across pages. I still need to check that pageHeightForTable is already computed before print runs, and that yTop plus that height plus the legend and the footer still fit inside the imageable height. A test should print with two different page formats and confirm the legend's y equals yTop + pageHeightForTable in both.